The LLM request builder still decides whether to attach a conversation id through a LanguageUtils helper. The project is moving off these scattered LanguageUtils classes. Completion requests should carry the model name as conversation id exactly when it is non-empty, and not otherwise.

Today getCompletionTemplateRequest sets the conversation id from task.getModelName() only when LanguageUtils.isValid accepts it. The comment in retryAfterQuotaError depends on that check: after a quota error the model name is set to null, so the retried request carries no conversation id. Other files are replacing their LanguageUtils calls with android.text.TextUtils, so this call has to go as well. I use !TextUtils.isEmpty, the same replacement used elsewhere, instead of writing a new validity helper. I still need to check what isValid actually rejected. If it rejected blank or whitespace-only names, those would now pass. I also need to confirm that TextUtils is imported here.

I update the retry comment so it names the new condition, because it explains why nulling the model name drops the id. TextUtils.isEmpty(null) is true, so the retry behaviour stays the same. A test should pin three cases. A null or empty model name gives no conversation id. A non-empty name sets the conversation id to that name. The quota-retry path sends a request with no conversation id.